On recent Android versions the app cannot show notifications unless the user grants the notification permission, and the start screen never asks for it. The start screen should request notification permission whenever it isn't granted, so users actually receive alerts.

Right now StartActivity's onCreate wires up its listeners and stops; nothing checks POST_NOTIFICATIONS, so on newer Android versions the app's notifications are probably suppressed silently. I want onCreate to end by calling a helper, askNotificationPermission, that checks the permission and, if it's missing, launches the system permission request. Doing it every time the screen starts, not just on first launch, covers the "until given" case: a user who denied it gets asked again. The helper itself and any manifest declaration still need a look.

In the tests, an extra @Before grants POST_NOTIFICATIONS on the Robolectric application, so existing tests that read getNextStartedActivity don't pick up a stray permission request. A new test denies the permission, starts the activity with "faults", and asserts that the next started intent has the action android.content.pm.action.REQUEST_PERMISSIONS.